The Hilt modules for SettingMainViewModel and the other screens' view models register their bindings without Hilt's view-model map qualifier. Because of that, Hilt's view-model factory probably cannot find them, and injected view models fail to resolve at runtime. Every module should be visible to Hilt's view-model lookup.

Today SettingMainViewModel_HiltModules has two modules. The binds module maps SettingMainViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The key module contributes a boolean entry under the same class key through a static provide(). Neither carries a qualifier. Hilt's factory most likely reads a qualified map and key set, so these unqualified entries go into maps it never consults. The injected view model then probably isn't found when a screen asks for it.

The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I won't make a separate hand-written factory, because the existing structure already follows Hilt's pattern and only lacks the qualifiers. The same edit applies to the other _HiltModules classes, including Home, Chart, Login, Market, Trade, IndexBar, MarketUS, Watchlist, MainMenu, Ipo and EipoEnquiry. Annotation order doesn't matter, as the Trade module shows. A test should check that the injected view model resolves through the Hilt factory on its screen.